In the handwriting screen, typed text gets committed to the drawing at the position last saved to preferences during a drag, not where it actually appears. If the text was never dragged, it lands at stale coordinates or at (0,0). Committed text should appear exactly where the user sees it, whether it was moved or not.

Right now, when `wenstr` is non-empty, `handWrite.setString` gets its coordinates from `SharedPrefereceHelper` under the keys "layoutParamsleftMargin" and "layoutParamstopMargin". Those values are only written on ACTION_MOVE. So a text view that was never dragged gets drawn at whatever an earlier drag left there, or at the default (0,0). The saved pair and the on-screen view can drift apart.

The view's own layout params are already the truth. I'll read the `RelativeLayout.LayoutParams` from the last entry in `textv_lise` and pass its `leftMargin` and `topMargin`. That works whether or not a drag happened, and it keeps preferences out of it. This assumes the last element of `textv_lise` is the view showing `wenstr`, and that the list is non-empty here. I should confirm both in the code that adds the view. Whether the ACTION_MOVE writes to preferences are still needed elsewhere also needs a look. A test should commit text without dragging and check the drawn position matches the view's margins, then drag and check again.